ComposableLambda2 does not compile, which blocks the build. The carried-item caption reads the place's name wrongly. Two modifier-building lambdas construct a factory that does not match what `ModifierExt.composed` should receive here. The scroll layout's baseline calculation mixes a float pixel value into an int. I want the class to build again with the same behaviour: captions show the place name, and the baseline stays at half the width or height as the comment says.

These are type errors, not logic errors. In the caption lambda, `carriedItem.place.name` is used as a field. `place` probably exposes its name only as a method, perhaps because it is an enum, so the call should be `name()`. In the two places that build a composed modifier from `callback` and `handler` with the argument 1, the code constructs `ModifierFactory`. The class meant for that three-argument lambda is `ModifierFactoryLambda`. I will switch both call sites and not touch the surrounding replace-group calls.

The baseline lambda assigns a ternary to `int align`. One branch is integer division of `placeable.width` or `placeable.height` by 2. The other branch is `measureScope.toPx(Float.NaN)`, which yields a float, and that does not narrow to int on its own. I could widen `align` to float, but it goes straight into the singleton map keyed by `AlignmentLine.BASELINE`, and baselines are whole pixels. So I will keep the int and cast the `toPx` branch. With both arguments NaN, `Dp.areUnspecified` probably holds, so the halving branch is the one that normally runs and the cast only matters in the other case. I also need to check whether `ModifierFactoryLambda` already exists with a matching constructor or still has to be written.

A test should pin down the baseline rule from the comment: a vertical scroll layout whose placeable is 120 pixels wide reports a baseline of 60, and a horizontal one reports half the height. Beyond that, the main check is that the module compiles, and that the caption text for a carried item equals the place's name.